When the player has been stuck loading for a while, the only signal is a playback error flag. Nothing records how long the item had been loading at that point. Each such moment should leave a breadcrumb with the seconds spent loading for the current item, so that long loads can be diagnosed.

Today, entering DockPlayerState.LOADING with no loadingJob running stamps loadingStartedAt. It then launches a flow driven by DelayedEmitCoroutine(10000L), and each emission posts true to playbackErrorState. That tells us loading went wrong but not for how long. There is already a reporter class, ElapsedLoadTimeReporter. It reads loadingStartedAt and currentItem from the service and works out the elapsed seconds. When there is no current item it does nothing. I am switching it from logging an analytics event to sending a BugsnagReporter breadcrumb, and replacing the KotlinHelpers calls with the standard kotlin ResultKt and MapsKt ones.

Rather than duplicating that computation in an inline lambda, I plug the reporter into the flow as its own onEach stage, ahead of the error post. It is a SuspendLambda implementing Function2, so passing it needs an unchecked cast to suspend (Unit) -> Unit and a suppression annotation. The completion argument is null. A test should probably check that a breadcrumb carrying seconds_spend_loading is sent on each emission when an item is present, that nothing is sent without an item, and that the error flag is still posted.